Three things about tables need fixing. On screens such as Jobs, typing a date above a date-time column finds almost nothing, because only values at exactly that instant match; it should find every row on that day, whatever its time. Actions on selected rows only see the current page, even when the table keeps selections across pages, so rows picked on other pages are silently left out. And in a selectable table without check boxes, clicking a cell's text does not select the row; in a pick list, it should also choose that row.

Today `doQuickSearch` builds one term per header value. Trimmed non-empty text becomes `containsIgnoreCase`. Any other non-null value that is not a String and not `Boolean.FALSE` becomes `isEqualTo`. A date typed in the header probably arrives as a `Date` at midnight. Against a column like the job's next execution, equality only matches rows stored at exactly 00:00:00, so a search for a day misses nearly all of that day's jobs.

My plan is to add a branch for `Date` ahead of the generic one. It builds a half-open range: the start of the value's day, inclusive, up to the start of the next day, exclusive. I considered truncating the column in SQL, but that depends on the database. A range of two plain comparisons, `GREATER_THAN_OR_EQUAL_TO` and `LESS_THAN`, joined with `and`, stays portable. I zero the hour, minute, second and millisecond on a `Calendar`. For the upper bound I add one `DAY_OF_MONTH` rather than 24 hours, so days with a clock change still end at the next midnight. The edge cases a test should pin are a value at 00:00:00 and one at 23:59:59, which both match, and the following midnight, which does not. Because `java.sql.Timestamp` extends `Date`, timestamp values take this branch too. I'll update the method's comment to describe it.

For selections, `DataAction.getSelectedObjects(BaseTable)` walks `getSelectionIntervals()` and calls `getObject(i)`, so it only ever sees rows of the current page. When `shouldPreserveSelectionsAcrossPages()` is on, `_selection` also holds keys from other pages, and those are dropped. I'll give the table its own `getSelectedObjects`, because only the table knows its rows, keys and source. It first walks `_rows`, takes each `ObjectTableRow` whose key is in a copy of the selection, and removes that key from the copy. It returns early if nothing is left or selections are not preserved. Otherwise it takes the remaining objects from `_objects` when the table is backed by a list. If not, it selects them from `_bod` with `isContainedIn` on the key attribute. This assumes `getRowKey` yields the same value as `getIdentifier()`; I still need to check that. `DataAction` then just delegates, and its comments change to match, dropping the `TableRowInterval` import.

For clicks, a selectable table without the row selection column gives no obvious way to select a row by mouse on its text. `isRowSelectedByClick` states that condition. `clickRow` calls `setRowSelected(row, true)` and, in `TableMode.POPUP_LIST`, fires the action so a pick list chooses the row. The cell provider attaches the listener only in an `else` after the link case, so cells that open a row keep doing that.

Tests should cover the day boundaries on the Jobs screen, and check that the time of day still shows and is kept on save. They should also check that an action collects rows selected on another page when selections are preserved, but not when they are not. Finally, a click should select the row and, in a pick list, fire the action.